Two things go wrong on the start screen after Facebook sign-in. If the trivia database download arrives but cannot be written to disk, the app probably still remembers the server's ETag. The next start then skips the download and the user is left with no usable questions. Only a database that was actually written should count as up to date. Separately, when the server refuses a Facebook login, the spinner can stay up. The user should see the connection error toast and a dismissed dialog so they can try again.

The Facebook path in StartActivity downloads both the trivia and leaderboard databases and stores an ETag for each in prefs. My reading is that the trivia ETag (prefs.etag()) is probably saved together with the response, not after the file write succeeds. A failed write therefore still marks the data as current, and the next request gets a not-modified answer that leaves nothing behind. The right fix is to save the ETag only once the database file is written, and leave it empty otherwise. Clearing the file on failure alone would not help, because the next start would still skip the download. The leaderboard download stays independent: its ETag should still be stored when its own write succeeds. The start flow should still carry on and finish the activity rather than hang.

The refused-login branch probably shows the error without dismissing the progress dialog, or returns before it gets there. That failure path needs to take the dialog down and show ROUTER_INTERNET_CONNECTION_ERROR as a toast. It should match how the other error paths on this screen report problems.

The tests should pin both behaviours. For the write failure, I can create a directory named "in-the-way" inside the path returned by getDatabasePath("trivia.db"). That makes the trivia path a directory, so writing the database file there fails. After the Facebook click and waiting for isFinishing, prefs.etag() must be "" while prefs.LeaderBoardetag() is non-empty. For the refusal, a token the fake server does not know should produce that exact toast text, and ShadowDialog.getLatestDialog() should no longer be showing.